On the exercise screen, tapping the answer-card button in the bar pages the question pager to its last page, where the answer card sits. That takes the user away from the question they are on, and they have to page back afterwards. The answer card should open in its own dialog over the current question. Picking a question number in that dialog should turn the pager to that question. The button should behave the same whether the bar is bound to a ViewPager2 or to a ViewPager with a list of exercise ids.

Right now `bindBar` takes an `openAnswerCard` lambda, and each binding supplies its own. `bindPager` sets the ViewPager2's `currentItem` to the adapter's item count minus one, falling back to an item count of 1 when there is no adapter. `bindPagerWithIds` sets the old ViewPager's `currentItem` to `exerciseIds.size`. Both depend on the answer card being the pager's final page, and both have to agree with however each pager appends that page. The class comment says the same: "the answer card (the pager's last page)".

I'll have the `question_bar_answercard` click build an `AnswerCardDialog` from `baseActivity`, `dialogManager` and `answerCardUI`, then call `showAt(positionState)`. This class already holds all of these. With that, `bindBar` no longer needs the lambda. Both bind methods collapse to `bindBar(exerciseBar)`, their pager arguments go unused, and the comment should say the card opens in its dialog. I'm leaving `ExerciseBarBinder` and its method signatures as they are, so callers don't need to change. I also considered keeping the lambda and passing the dialog in from each binding, but both bindings would pass the same thing, so the parameter does no work. Whether the pagers still add a trailing answer-card page is a separate question that needs its own look. Removing that page belongs elsewhere, if it's wanted at all.

Turning to a question from the dialog probably goes through `positionState`, which the pager already watches, so tapping a number should move the pager. A Robolectric test on `ObjectiveExerciseContainer` should open the paper, click `question_bar_answercard`, and idle the main looper. It should then find the view with text "2" in the latest dialog's decor view, click its parent, and wait for the ViewPager2 `view_pager` to reach item 1. That confirms the card shows in a dialog rather than as a page, and that choosing a number turns the pager.